The CompositeType built for PortableResource in JpsOpenTypeUtil has a misspelled type name with a doubled leading "o", so it reads "ooracle..." and does not match its description or the real class name. JMX clients that map or compare types by name may fail to recognize it. The name should be corrected everywhere it is built.

There are two places in JpsOpenTypeUtil that build the open type for PortableResource. Both create a CompositeType with four string items: name, type, displayName and description. In both, the first constructor argument (the type name) is "ooracle.security.jps.mas.mgmt.jmx.policy.PortableResource". The second argument, the description, is spelled correctly. The typo is a doubled "o" at the start of the type name. CompositeType equality and client-side mapping depend on that name, so a consumer expecting the real class name would probably not match it. Data built from one block also would not match a type built elsewhere with the proper name.

The fix is to correct the literal in both places. Fixing only one would leave two different types for the same resource. I could pull the name into a shared constant, but a plain literal fix keeps the change small and consistent with the nearby code. I should also search the rest of the project for any other copy of "ooracle". A test should check that getTypeName() on each of these CompositeTypes returns the correct class name.